On the symptom logs screen, every month the user browses to stays observed until the screen is closed. When a symptom is logged later, the list reloads once for every month visited, not just the month on screen. That is wasted work and may overwrite the list. Only the month currently shown should react to symptom changes.

Right now loadSymptoms builds a fresh LiveData for the chosen month from the symptoms query and attaches a new ObserverAdapter wrapping a SymptomMonthAdapterUpdater, tied to the activity's lifecycle. Nothing ever detaches the earlier ones. They stay active until the activity is destroyed. So after moving back a month, a later insert into "symptoms" wakes up every month's observer. Each of them rebuilds symptomAdapter, and whichever fires last decides what is shown, which may be a month other than the one on screen. I'll keep a reference to the LiveData of the month on screen in a field. Before observing the new one, I'll call removeObservers(this) on the old one's underlying liveData. Relying on the lifecycle alone can't help, because every observer shares the same owner. On the first load the field is null, so the guard skips the removal.

A test should start on the current month and step back to the previous one. It should then insert a new day for that month off the main thread and check that the shown list is last month's days, 8 and 12. The wait in assertMonth needs an extra sleep and main-looper idle so that any stray observer would also have had time to deliver.